The membership page is reached as a full navigation destination, yet its composable is still called a dialog. Its test class already speaks of a membership screen. The auth-gated destination also passes an explicit null view model. The component should carry a screen name everywhere it is used, and callers should not have to supply a placeholder view model.

Today AuthGatedDestination reads the auth state, builds its callbacks with remember(navController), and then calls MembershipDialog with viewModel = null. It is the last thing a nav route renders, not an overlay, so "Dialog" misleads readers. The test class is already named MembershipScreenTest, so renaming the composable to MembershipScreen fixes the mismatch. The explicit null view model probably exists only because the parameter used to have no usable default. I expect the screen to resolve its own view model, probably through Koin like the koinInject import here. I need to confirm that in the membership file before I drop the argument.

A rename is better than a type alias or wrapper, which would keep both names alive. Every call site has to move: this destination and the test's setContent. I will search for any other references. The comment about a stable lambda for onMyList needs the new name too. Several local names here, such as onReSourceDetail passed as onNavigateToLogin, are unclear, but I leave that wiring untouched. The test should pin down that MembershipScreen renders and fires its checkout callback with no view model passed in.